The live-end page chooses between its landscape and portrait root layouts by comparing the screen orientation against a bare `2`, which only a nearby comment explains. This is a readability cleanup: the check should say plainly that it is testing for landscape, without changing which layout appears.

In `LiveEndShowTask`, I read `orientation` from the reward context's resources configuration. I default `layoutId` to `ksad_live_end_page_layout_root_landscape` and switch to `ksad_live_end_page_layout_root` whenever `orientation != 2`. The literal is correct, since 2 is Android's landscape value. Still, the reader has to trust the comment above it, and the comment could drift out of step with the code. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and drop the comment, because the constant now says the same thing. That means importing `android.content.res.Configuration`.

I'm keeping the `!=` form and the landscape default rather than rewriting it as an equality check on portrait. Doing that would change behaviour for undefined orientation. Right now anything that isn't landscape, including undefined, falls to the portrait root, and the existing comment records that intent. A test should pin down three cases: landscape selects the landscape root, while portrait and undefined both select the portrait root.